The home-contacts detail screen misbehaves on some entries. For text-type entries, or entries with no audio content, it still tries to set up voice playback. It can crash when the response carries no work list. After returning to the latest entry, a previously picked date lingers. The screen should handle these cases cleanly, so that parents and teachers can browse entries without errors or stale state.

Right now the code always builds an AudioBean from workBook.getLeaveContent() and getAudioDate() and passes it to handlerPlayVodio, even when the entry is not audio. I'll only set up playback when getContentType() is not "0" and the leave content is non-empty. That matches the layout logic, which probably treats type "0" as a text message shown in mMsg rather than mVoiceLayout. Checking inside the caller is narrower than changing handlerPlayVodio, whose other callers I'd still need to look at.

In the same bind path, newNum reads workBook.getWorkList().size() directly, so a null work list throws. It should fall back to 0, the same way getAssessList() is already null-checked just below. In the branch that resets data, sets mTag = 1 and requests the latest entry with an empty publish time, mPickDate isn't cleared. I'll reset it to "" so later navigation doesn't reuse an old date. Tests should cover a type-"0" entry, an empty leave content, a null work list, and a check that mPickDate is empty after the reset.